The camera control classes return error codes as bare numeric literals. -21600 is a generic failure, -21683 means no preset by that name exists, -21653 means invalid PTZ parameters, and -20002 marks a missing PTZ type. The same numbers are copied across the Dynacolor, Vivotek, Etrovision, Siemens, Sanyo and other drivers. Readers cannot tell what a code means without hunting for it elsewhere, and a typo would silently return the wrong code. The drivers should refer to the project's shared, named error code definitions. Every value callers receive must stay exactly as it is today.

Today DynacolorCameraControl returns -21600 from several places. These are the catch of a TalraTorException, the catch-all Throwable in another method, and the "no more free preset positions" branch in preset adding. It also comes from the fall-through after a failed add and from the exception paths in setting and removing presets. It returns -21683 when the encoded preset name is not found in presetList. None of these numbers says what it means except through nearby log messages or a comment. The same literals appear in the other driver classes.

The project already has shared constant interfaces. DMConstantsIntf in de.talrator.v5.re.cm holds the camera-management codes, and SSLConstantsIntf holds codes like invalid argument. So I import DMConstantsIntf and swap each -21600 for ERR_CM_UNKNOWN and each -21683 for ERR_CM_UNKNOWN_PRESET. I considered adding private static constants inside each driver or in the CameraControl base class. That would just create another copy of numbers already defined centrally, so I reference the shared interface directly. I also keep the drivers from implementing the interface, so no constants get inherited into the class hierarchy.

The key constraint is that values stay identical. I still need to check in DMConstantsIntf that ERR_CM_UNKNOWN is -21600 and ERR_CM_UNKNOWN_PRESET is -21683. In the sibling drivers, ERR_CM_INVALID_PTZ_PARAMETERS should be -21653 and SSLConstantsIntf.ERR_SSL_ARG_INVALID should be -20002. If any differ, this stops being a pure refactor. Control flow is untouched: the return 0 on success, the errorCode passthrough from sendCameraCommand, and the ordering of the logging all stay as they are. The same replacement goes into Vivotek, Etrovision, Siemens, Sanyo and the remaining drivers, including the TalraTorException constructor argument in Vivotek. A stale comment there still quotes the raw numbers and should probably be reworded.

A test should drive each failure path and assert the exact integers. That means a missing preset in set and remove returning -21683, and an exhausted preset table or a thrown exception returning -21600. A simple assertion that the constants equal their old literals would also guard against a silent renumbering later.